When a teacher creates a class in December and picks a January day, the time sent to the server carries the current year instead of the next one, so the class lands in the past. The time picker's divider also shows the wrong colour. Both should be fixed.

In CreatMirClassFrag the picker value looks like "03月05日 8:30". Before sending, it is rewritten by prefixing DateUtil.getYear(), which always returns the current calendar year. The picker only offers coming days, so a January date picked in December gets the old year. The conversion runs only while the value still contains 月, and that guard stays as it is so a resubmit does not prefix the year twice. I want the year to come from the picked month-day itself. A DateUtil helper, getYear(String), can compare the value against today formatted as "MM月dd日" and add one when the value sorts earlier. Because the format is zero-padded it sorts like a date, and the trailing time does not get in the way. EditMirClassFrag and SubscribeFrag do the same conversion and should use the same helper, and their comments need updating too.

setDividerColor(R.color.gray_eeeeee) passes a resource id where the call probably wants a colour value. I'll resolve the id through mRoot.getResources().getColor, and do the same in the other pickers.

A test should pin down that a December pick of a January day yields next year, and that a later day in the same year keeps the current year.